The clone-voice feedback presenter no longer builds against the rest of the solnevia module. It still expects the old clone-model bean from a clone item, still takes the old view type in its constructor, and serializes request maps through a helper whose name (b3.a_2.r) tells a reader nothing. The module is moving to one clone bean type, a different constructor argument and the project's standard JSON library. The presenter should follow, so the feedback and "save clone" requests send the same fields as before and callers construct it the same way as its sibling classes.

Today CloneFeedbackPresenter has three jobs. It builds a SoundFeedbackBean from a CloneGeneratBean, in either a "wrong" or a "satisfied" variant. It posts feedback to SOUNDMODEL_FEEDBACK through NetWork.requestWithToken. It saves the clone by posting to SOUNDMODEL_NEW_SOUND_STYLE_UPDATE with id, status 1 and the MV sound URL. Both builders and the save path read the clone model from item.getCreateCloneSoundModelBean() into a CreateCloneSoundModelBean local, then read getSoundUrl() or getId() from it. Both request bodies are produced by b3.a_2.r(map). It is unclear what that helper does beyond turning a map into a JSON string.

The need comes from the sibling classes moving together. CloneStylePresenter and StyleImageUploader now take an RxPermissions where they used to take a SolneViaView, and they serialize with fastjson's JSON.toJSONString and JSON.parseObject. FeedbackMattersActivity reads getCreateCloneSoundModelBean() into a CelebrityAndCloneBean, so that getter probably returns CelebrityAndCloneBean now. If this presenter keeps CreateCloneSoundModelBean, it stops compiling at every place it calls that getter. It also has to expose the same constructor shape as its siblings, or the screen that builds all of them has to juggle two different argument types.

So the plan has three parts. I swap the import and the three local declarations to CelebrityAndCloneBean and keep the variable names, which keeps the change small. I change the view field and the constructor parameter to RxPermissions. I replace both b3.a_2.r(map) calls with JSON.toJSONString(map) and add the fastjson import. I could wrap serialization in a local helper, but the sibling classes call JSON directly, and one style across the package is easier to read. The field name view is odd for an RxPermissions, but renaming it would reach into callers. None of the methods I am changing read view, so I leave the name alone.

Edge cases sit in the serializer swap and the bean swap. fastjson probably leaves out map entries whose value is null unless it is told to write them. If the old helper wrote nulls, a null soundStyles, soundModelChannerId or isSatisfy in the feedback map, or a null soundUrl in the save map, would now vanish from the body and not arrive as null. FeedbackMattersActivity already turns null URLs into "" so that the field is always present, which hints the backend cares about this. I need to check what the server tolerates, and whether this presenter's builders should guard the same way. On the bean side, CelebrityAndCloneBean must offer getSoundUrl() and getId() with types that fit setOrgObsUrl and the map. I should confirm this before I rely on the compiler.

Beyond this file, every place that constructs CloneFeedbackPresenter has to pass an RxPermissions. CloneGeneratBean's getter and setter for the clone model probably need to move to CelebrityAndCloneBean as well. Any other user of CreateCloneSoundModelBean in the module also needs a look, so that the old bean can be retired cleanly.

A test should build a CloneGeneratBean holding a CelebrityAndCloneBean and an MVSoundListBean. It should check that buildWrongFeedback and buildSatisfiedFeedback copy the clone's sound URL into orgObsUrl. It should capture the JSON body sent for feedback and for save, and check the exact keys and values: soundStyles, soundModelChannerId and isSatisfy for feedback; id, status 1 and soundUrl for save. It should include a case with a null field, so the null behaviour is fixed on purpose and not left to chance.